In the activity that shows product and top-manager lists, the two list callbacks name their parameters productListBean and managerListBean. Each holds a whole list, not one bean, so the names mislead readers. The names should describe the values, and behaviour should stay exactly as it is.

Each callback, the ProductListCallback and the ManagerListCallback, has a method a that receives a List. The parameters are called productListBean and managerListBean, so at the null check and the addAll a reader could take them for a single bean. The logic is simple and correct. A null result keeps the old rows. A non-null result clears products or topManagers, adds every element and notifies the matching adapter. I only need clearer names. I'm using productList and managerList because they match the element types and say the value is a list. The same cleanup is going through the other search activities, for example ic becoming result and ruleInfo becoming item.

The parameters are local to each anonymous class, so the rename has no effect on callers or on the interface signatures. I won't touch the comments, since they still describe the null-keeps, non-null-replaces rule. Nothing about behaviour changes, so no new test is needed. At most, an existing check that null leaves the list alone and non-null replaces it should still pass.